The collection view model's names are misleading. Its two loaders are called as if they fetched the first and next page, but one actually loads collected brands and the other collected products. Its two result streams are labelled only "A" and "B". This makes call sites hard to read and easy to wire wrongly. The names should say which collection each one carries, and behaviour should stay exactly as it is.

Today `loadFirstPage` launches `brandCollection`, which posts to `courseProductsA`. `loadNextPage` launches `productCollection`, which posts to `courseProductsB`. Neither name has anything to do with paging. The fragment, ListenerDispatcher and ListenerAdapter each pick one of them by `searchType`, and it is hard to tell which collection a given branch asks for. I want renames only. Folding both loaders into one function with a type argument would touch every caller's logic. Plain renames let the compiler catch any reference I miss.

Every site has to move together. That means the view model, the two suspend extensions, the fragment's `initData` and observers, both listener classes, CallbackDispatcher2, and ClickHandler's case 9 assignment and comment. I keep each call mapped to the same underlying request it uses now. The new names do expose one inconsistency. For type 0, `initData` and ListenerAdapter load products, while ListenerDispatcher loads brands, even though its comment says type 0 searches showrooms. That still needs a separate look. A test should check that each loader posts only to its matching LiveData.